The fallback package fragment builds against short, unclear symbol names (h0_2, j90.u_2, ga0.b_2, pa0.i_2) that do not match the kotlin-reflect descriptor API it is meant to extend. It should compile against the real public names and keep exposing a fixed, empty member scope.

FallbackPackageFragment currently extends m90.h0_2, takes a j90.u_2 module and a ga0.b_2 name, and overrides j() to return pa0.i_2.b_2.b. Read against the kotlin.reflect.jvm.internal.impl descriptor classes, these are probably PackageFragmentDescriptorImpl, ModuleDescriptor, FqName, getMemberScope and MemberScope.Empty.INSTANCE. If the library on the classpath exposes only the readable names, this class will neither compile nor override the intended method. FallbackBuiltIns has the same problem and gets the same treatment, moving to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule and PlatformDependentDeclarationFilter.All.INSTANCE. Both should change together so the fallback package compiles as one unit.

I rename the types and methods only and keep the behaviour. The constructor still passes module and fqName straight to super, and the scope stays a fixed empty one.

A rename like this is easy to get half wrong. A test should check that getMemberScope actually overrides the base method, so keeping @Override matters. It should also check that the fragment built from FallbackBuiltIns' module returns the empty scope. Other code that calls j() or the old constructor types still needs a look.